Several Robolectric test classes each carry their own private copies of the same helpers: one that idles the main looper frame by frame, one that sets a private static field by reflection, and one that waits for the speed-test worker to store a given number of results. The copies have already drifted. In the speed-test screen test, the wait helper also idles an extra second after it succeeds, and the monster test's copy does not. I want one shared copy that every test class uses, with each test still behaving exactly as it does today.

Right now the speed-test screen test defines its own `idle`, `setStatic` and `awaitTests`. `idle` steps the main looper in 16 ms slices through `shadowOf(Looper.getMainLooper()).idleFor`, so animations advance frame by frame. `setStatic` opens a declared field and writes null-target values into it. `awaitTests` polls `SpeedTestManager.getInstance().getTestCount()` and keeps idling 10 ms with a 1 ms sleep until the count is reached or 20 seconds of wall clock have passed. It then asserts the count, and this particular copy ends with `idle(1000)`. The monster, drawer/feedback, settings and dashboard tests repeat some or all of these helpers.

The problem is duplication, and the duplicates have started to diverge. I'm adding a shared, non-instantiable holder in the base test package with public static versions of the three helpers, and the test classes will import them statically. The question is which version of `awaitTests` becomes the shared one. Only the speed-test screen copy has the trailing one-second idle. If I moved that into the shared helper, the monster test would gain an extra second of looper time after each wait, and its timing-sensitive assertions about dialogs and animations could change.

So the shared `awaitTests` will stop at the assertion, like the monster copy. In this file I'll add an explicit `idle(1000)` right after each `awaitTests` call. There are four such places: the main flow that checks the title sequence, both waits in the start-again test, and the failed-upload test. That keeps the results-card animation, the title list and the toast checks seeing the same clock they see now. This is better than adding a flag to the helper, because the settle step stays visible at the call site where it matters.

Once the local helpers are gone, the `Looper`, `Field` and `Duration` imports and the static `shadowOf` import here are no longer used, so they go. I still need to check each other test class for leftover uses before trimming its imports. The settings test keeps `Field` for its own `setField`. The dashboard test probably still uses `Duration` and `shadowOf` elsewhere, and only its `setStatic` moves.

Nothing new needs testing, because this is a refactor. The existing suites running green, with identical assertions, are what pins it down. The title sequence ending in `speed_test_results`, the unlocked drawer and tabs after a run, and the `upload_failed` toast with a zero upload circle should all pass unchanged. If any of them fails, a settle idle was probably dropped somewhere.